The storage metrics encoder's static setup cannot produce a Firebase field descriptor that carries its protobuf tag. Its field has no way to end up tagged, so the encoder cannot compile or hand the writer a correctly tagged field. Encoders need a tagged descriptor for stable encoded output.

Right now the helper class holds only string-building tail helpers and a log method that forwards to RemoteLog.record. StorageMetricsEncoder's static block builds a field from FieldDescriptor.builder("storageMetrics") and a DescriptorBuilder carrying the tag. Nothing turns that pair into a FieldDescriptor with the protobuf tag attached. The comment there says tag 1 must travel with the field, because changing it changes the encoded output.

I'm adding a small static method to the helper. It wraps the builder's tag in an AtProtobuf property, attaches it with withProperty, and builds the descriptor. I'm keeping it next to the other shared helpers instead of repeating the AtProtobuf chain inline in each encoder. The encoder's local needs to be typed as FieldDescriptor.Builder. A test should check that the descriptor built for "storageMetrics" has the name "storageMetrics" and an AtProtobuf property with tag 1.